Several view binding classes in the chat app, including the crop-image activity binding, import ViewBinding and a ViewFinder helper from a package literally named "unnamed". That package is not the AndroidX view binding library the rest of the project relies on. These classes should depend on the standard androidx.viewbinding types instead, so that the bindings build against the real library. Each binding should keep behaving as it does today: every required child view is looked up, and a missing one is reported by its ID.

The crop-image binding implements ViewBinding from the "unnamed" package and fetches its five children through ViewFinder.findChildViewById: cancel_btn, cropable_image_view, custom_toolbar, ok_btn and yixin_profile_buddy_operations. Each lookup sets id before searching and breaks out of the missingId block on null, so the error names the first absent view. It is unclear what "unnamed" refers to. The generated-binding contract in AndroidX is androidx.viewbinding.ViewBinding, and its lookup helper is ViewBindings.findChildViewById, so these classes should point there.

The fix is narrow: swap the two imports and rename the helper at each call site. The casts, the field order, the id bookkeeping and the labeled break all stay as they are. Keeping customToolbar as a plain View with no cast still matters, because the comment relies on it. I am not adding a project-local shim named ViewFinder that forwards to AndroidX, since that would only keep the odd package alive.

The same mechanical edit is needed in the other bindings: news list, file browser, map and picker album. The picker album binding currently calls ViewFinder.findOptionalViewById. Its class comment says all six children must exist, and every result is null-checked with a break, so moving it to findChildViewById fits that contract. That one still deserves a careful look. Some call sites depend on the generic return type and have no cast, and that should carry over. A test should inflate each layout and confirm that bind succeeds, then remove one ID and confirm the exception names that ID.